Span colours across the app are resolved through two separate `CommonUtils` helpers, `getColor` and `getColor2`. The comment reply prefix in the dynamic detail screen uses `getColor2`. All span colouring should go through the one standard `getColor` helper, so colours are resolved consistently and there is one place to maintain.

When a comment has a non-empty `getReplayNickName()`, `DynamicDetailActivity` builds a "reply to" prefix around that nickname. It makes the whole prefix bold and colours it with a `ForegroundColorSpan`, whose colour comes from `CommonUtils.getColor2(2131099817)`. The prefix is then inserted at position 0 of the builder. The same `getColor2` pattern appears in `TalkActivity`, `CallFansView` and `BroadcastNoticeManager`, and those move to `getColor` at the same time. I switch the call here too, rather than leave one straggler or bypass the project helper with a direct framework call.

Before relying on the swap, I still need to check that `getColor` resolves these resource ids to the same colour int as `getColor2`, for example under the same context or theme. Otherwise the reply prefix could silently change colour. The span bounds, flags and the empty-nickname guard stay as they are. A check should confirm that a reply comment still renders its prefix bold and in the expected colour, and that a comment without a reply nickname gets no prefix.